The check that public chef and assistant lists cannot be tapped lives in a separate test that hosts each list fragment on its own. What matters is that the rows on the feast home screen, before login, open nothing. The guarantee should be tested where users actually meet those lists, not as an isolated fragment test.

Right now ChefTest has publicListsShowAllAndAreNotTappable. It hosts ChefListFragment with "action.all.chef" and AssistantListFragment with "action.all.assistant", checks their counts, taps "宋大海" and "周敏", and asserts that no activity is started. FeastHomeTest already drives those same public lists from the home activity. It searches chefs for "0010" and expects one row, then opens page 1 and searches assistants for "周敏". So the isolated test mostly repeats coverage, and the home test is where the untapped case belongs.

I'll add tapRow followed by assertNull on shadowOf(activity).getNextStartedActivity() right after each search result is checked. That needs a static import of assertNull. The tap has to happen before btn_login is clicked, so that the next-started-activity queue holds nothing but what the row tap caused. Then I'll delete the ChefTest method and its AssistantListFragment import. The item counts of 10 and 8 go with it. ChefTest's assertNull import probably still has other users, which needs a look.